In two places the conference event handler (local preview removal and remote preview stop) decides whether to mark a video container closed by comparing its origin against a bare literal 21. Nobody can tell what 21 means, and it could drift from the real context value. It should use the named context constant so the rule is readable, with no change in behavior.

After removing the local preview, and after `stopPreviewVideo` for a remote one, the code calls `vc.setOpen(false)` unless `vc.getFrom()` equals 21 or the status is `VideoContainer.VIDEO_STATUS_CLOSING`. The 21 is probably the "hide and close" context, where the container has to stay flagged open so it can come back later. `VideoManager.CONTEXT_HIDE_CLOSE` already exists for that purpose, so I will reference it in both spots. I won't add a private constant in this class, because a second copy of the value is exactly what lets the two drift apart.

This only holds if `CONTEXT_HIDE_CLOSE` really is 21 and its type compares cleanly with `getFrom()`. I still need to check its definition. If it differs, the change would quietly alter when containers are marked closed. The closing-status check stays as it is. A test should check three cases for both paths: a container whose from is the hide-close context keeps its open flag, a container already closing is left alone, and any other container ends with open set to false.